The plugin's code imports its YAML classes (YamlDocument, Section, and the versioning and settings types) from an internal lib.yaml package instead of the BoostedYAML library's own dev.dejvokep.boostedyaml package. Every source file should import from the library's real package.

This kit-loading class, like the group provider and most of the config caches, imports YamlDocument and Section from org.pririnia.plugin.sdhubpvp.lib.yaml. That package mirrors BoostedYAML's layout, with block.implementation, dvs.versioning and settings subpackages. So the sources are probably written against a bundled or relocated copy rather than against the library. Keeping that path in every file ties the code to how the jar gets packaged, and it blocks normal dependency handling. I want every file to import dev.dejvokep.boostedyaml directly. Then any relocation is left to the build instead of being hard-coded in the sources.

Only the import lines change. The code uses the same class names, YamlDocument and Section, so the rest of this class should not need edits. Other parts of the project still need a look. The build file must declare BoostedYAML as a dependency. If the jar is shaded, the relocation settings must match. Any in-tree copy under lib.yaml should go, and a project-wide search should confirm that no reference to it remains. The main check is that the project compiles. Beyond that, a test should confirm that the plugin still loads its MAIN and LANG configs and reads kit sections as before.